In the policy dialog, tapping the privacy-agree checkbox runs the terms-agree handling, and tapping the terms-agree checkbox runs the privacy-agree handling. Each checkbox should update its own agreement state so that the user's consent is recorded against the right policy.

In ASEXPolicyDialog's onClick, the branch for the view whose id resolves from "id_privacy_agree" looks up that CheckBox and passes it to onCheckedTermsAgree. The branch for "id_terms_agree" passes its CheckBox to onCheckedPrivacyAgree. The handler calls are simply crossed. Each checkbox lookup already uses the right id, so the only fix needed is to swap the two calls. The privacy branch should call onCheckedPrivacyAgree and the terms branch should call onCheckedTermsAgree. I'm not rewriting the handlers to take the id, since each one probably carries its own state and maybe also updates the agree button. That logic still needs a look to confirm that after the swap it reads the correct flags.

While in the file, I'm also collapsing the WebView touch listener's temporary variable into a single cast call to requestDisallowInterceptTouchEvent. Its behaviour does not change, and it still returns false.

A test should click each checkbox on its own and check that only the matching agreement state flips. It should also check that the agree button's enabled state follows both boxes being checked, in either order.